The comment on the cut-video screen's "move start forward" button handler claims the start advances only if at least 1000 would remain. That contradicts both the check it sits on and its own example. It should state the real rule accurately, so readers aren't misled.

The handler advances viewModel.startPosition by 1000 only when endPosition - startPosition > 1000. After the move, the gap left is therefore positive, but it can be far less than 1000. The comment's own example shows this: start 2000 and end 3500 leave only 500. The phrase "at least 1000 would remain" is simply wrong, and someone trusting it might "fix" the condition to match the text.

I'll keep the logic as it is and only reword the comment. It should say the start moves only while more than 1000 separates it from the end, so this button never empties the range, and it should keep the existing examples. The boundary is worth stating precisely. A gap of exactly 1000 does not move, because the check is strict. A test should pin this down: a gap of 1000 leaves the start unchanged, while a gap of 1001 moves it and leaves a range of 1.